When a backup is restored, the final step (refreshing preferences, restarting the floating service, and reopening the main screen with a "refresh" flag) is wired to host-specific types and a main activity class the app no longer uses. The restore flow should work with a plain Android context and bring the user back to the app's current main activity, so the UI shows the restored data.

Today the restore branch in TaskRunner2 casts the dispatcher's and the BackupRestore's context to HostContext. It passes that to AppUtils.isAppConfigValid for each file under the apps folder, then uses it for StorageUtils, Preferences.refreshRemotely and FloatingService.restartService. Finally it builds an Intent for MainActivity with "refresh" set to true and hands it to ServiceLauncher.launch. The app's real entry screen is ActivityMain in the activities package, so the relaunch goes to the wrong place and depends on a host wrapper the rest of the flow does not need.

I'll cast both contexts to plain Context, import ActivityMain, target it in the Intent and call context.startActivity directly instead of going through ServiceLauncher. I still need to check that AppUtils, StorageUtils, Preferences and FloatingService all take a Context. If the restore context is not an Activity, startActivity will probably need FLAG_ACTIVITY_NEW_TASK, so that needs a look. The branch for missing configs, reported through command 27, stays as it is. A test should confirm that a successful restore starts ActivityMain with the "refresh" extra set to true.